In AbsVerticalSeekBar, onKeyDown keeps a local boolean `success` that is always true in the up and down branches and is otherwise only a temporary for the superclass result. This hides the real control flow. The method should read plainly, with exactly the same key handling as today.

Right now onKeyDown declares `success = true` at the top. For KEYCODE_DPAD_UP, and for the other handled direction, when the guarded condition holds, it calls setProgress with the progress plus or minus keyProgressIncrement, calls notifyKeyProgress and returns `success`, which is still true at that point. In every other case it falls through, stores super.onKeyDown(keyCode, event) in `success` and returns it. The variable holds no state that matters. It only makes a reader wonder whether it could ever be false in the early returns, and it cannot.

So I am dropping the local. The early branches return true directly, and the tail returns the superclass call directly. I keep the switch, the break-then-fall-through shape and the default case as they are, so behaviour does not change, including the case where a key is handled but its guard fails and the event goes to the superclass. A test should check that up and down keys return true and change progress by the increment when the guard passes, and that other keys return whatever the superclass returns.